The generated permission-request classes for saving to the gallery and exporting video are file-private, and they still call permission callbacks on ShareActivity under old names. The share screen's permission handling should be brought in line with the activity's current callback names. The request classes should also be reachable from the rest of the module, so the permission flow compiles and behaves consistently.

Right now SaveToGalleryPermissionRequest is declared private and holds ShareActivity through a WeakReference. Its cancel() returns early when the activity has been collected, and otherwise calls showDenied(). The dispatcher helpers for this activity are moving to showPermissionRationale, showPermissionDeniedSnackbar, saveToGallery and exportVideoForShare. In the rationale branch, save2GalleryWithPermissionCheck now constructs SaveToGalleryPermissionRequest and passes it to proceedSaveToGallery. That call probably lives outside this file's private scope, so I am making the class internal. That still keeps it inside the module, whereas public would expose more than needed. EncodeVideoPermissionRequest gets the same treatment.

In cancel() I swap showDenied() for showPermissionRationale() so it matches the result handler's denied branch. The null-activity guard stays in place, so a collected activity still means a no-op. proceed() is outside this change, but I still need to check that the callback it invokes exists under the current naming. A test should pin two things: cancel() with a live activity triggers the rationale, and cancel() after the reference is cleared does nothing.